In the DemonstrativoIV panel, the function-key shortcuts work no matter what mode the screen is in. F3, F4 and F5 (insert, edit, remove) can fire while a record is already open in the editor. F7 and F8 (save, cancel) can fire when nothing is being edited. Each key should only act in the mode where it makes sense, so that stray keypresses cannot start a second operation or save or cancel nothing.

Right now each key action in DemonstrativoIV (EventoF3, F4, F5, F7, F8) only looks at which tab is selected in tabPrincipal. It then calls inserir, alterar, remover, salvar or cancelar on tblPrinc1 or the other table. The editing state is never checked, so pressing F3 mid-edit can reopen the editor over unsaved input, and F7 outside editing calls salvar with no edit in progress. The panel already tracks that state in exibindo_editor. The cleanest fix is an early return at the top of each action, before the tab check: return when editing for F3, F4 and F5, and return when not editing for F7 and F8. I prefer this to disabling the bindings or adding checks inside each CRUD method. It keeps the decision in one obvious place per key and matches how the sibling panels DemonstrativoII, V, VI and VII are being guarded. EventoF6 sits between F5 and F7, but the lines there don't show what it does, so I leave it alone.

Whether the on-screen buttons already enforce the same rules still needs a look. The guard only covers the keyboard path. It also relies on exibindo_editor being set when the editor opens and cleared on both save and cancel. A test should show that F3, F4 and F5 do nothing while editing, on both tabs, and that F7 and F8 do nothing when not editing.